The toolbar code compares the selected object's m_state against bare integers, 0 through 13. Examples are the per-state info text switch, the sidebar icon switch, the check that hides the sidebar for state 3, and the icon-count branches for states 1 and 2. Nobody reading it can tell what "case 7" or "m_state == 2" means without cross-referencing the object code's comments. The same numbers are duplicated across the game, object and tutorial classes. I want every object-state comparison in the toolbar to read as a named state. Behaviour must stay exactly the same.

Right now BalToolbar branches on m_pSelectedObj.m_state in several places, always with literal numbers. The text-rendering switch maps 0..13 to RenderNormalHouseText through RenderOfferText. The sidebar switch picks icon layouts, progress bars and arrow visibility per state. A lone check in the sidebar path sets bRenderSidebar false when bar is 3 and the state is 3. Two nearly identical blocks count icons, one setting numIcons and the other setting max. Both branch on state 2 for the lot sub-bar and on state 1 for buildings. The meaning of each number lives only in scattered comments, such as "STATE_Grayed" in the object class, and in the render method names.

The problem is readability and consistency rather than a bug. The same state values are being named across the codebase. BalObject's SetState calls and update switch, BalGame's selection checks, and BalTutorial's success conditions are all moving to the shared OBJECT_STATE_* names. Leaving the toolbar on raw numbers would make it the odd one out. BalToolbar already implements BalConst, so those names are usable unqualified here. That is why I reference the constants directly rather than introducing an enum or a local mapping. An enum would also change m_state's type everywhere and ripple through byte-typed SetState calls, which is far more than this needs.

For the mapping I follow the render method names, which already encode the intent. 0 is NORMAL_HOUSE, 1 NORMAL_BUILDING, 2 OWNED_LOT, 3 NOT_OWNED, 4 FOR_SALE_NOT_OWNED, 5 FOR_SALE_OWNED, 6 NEED_REPAIR, 7 NEED_TAX, 8 REPAIRING, 9 UPGRADING, 10 CONSTRUCTING, 11 DEMOLISHING, 12 INSPECTING and 13 OFFER. This agrees with the object class, where plot state 3 is "Grayed" (not owned) and state 4 falls through to state 5 as for-rent/for-sale owned. Each constant must equal its old literal exactly. I need to confirm their declared values in BalConst before relying on them. Java switch cases also require compile-time constants, so they must be static final primitives, which I'll check as well.

Some things should stay numeric on purpose. The bar and m_subBar values, the slot loops, the icon indices such as m_pNormalIconsL[6], and m_subType == 1 are different dimensions, not object states. Renaming them here would blur the scope. The comments that say "states 4, 5 and 7" and "states outside 0..13 draw nothing" still read correctly. I may leave them, or reword them later once the names are established. The sidebar switch has no case for state 3 and the text switch has no default. Unknown states still draw nothing either way, and I leave that unchanged.

Other files probably still carry literal state comparisons that need the same treatment, for input handling and alerts for instance. I should search for remaining "m_state ==" and "case N:" against object state and convert them consistently. I should also make sure I don't accidentally touch m_appState or game state comparisons, which use different constant families. Those are handled separately with BAL_APP_STATE_* and BAL_GAME_STATE_* names.

Testing should pin down that nothing changes observably. Selecting objects in each state should still render the same info text, sidebar icons, progress bars and arrow visibility. A not-owned plot should still suppress the sidebar on bar 3. Icon counts for owned lots and buildings should still match. A compile-time check that each constant equals its former literal would be the cheapest safeguard.